The shared loading-and-navigation helper is still declared and referenced as `unnamed.ActivityHelper`, while the app's real utility class lives in `com.cyvabex.th` as `MyTools`. Screens like the store finder dialog keep pulling in the old helper for the loading spinner, so the helper exists under two identities and call sites do not agree on which one is meant. Every screen should use the single package-owned utility for showing the loader, email and phone checks and starting activities, with no change in behaviour.

In FindStoreFragment, the helper type shows up in four places. It is imported as `unnamed.ActivityHelper`. The public `loaderHelper` field has that type and is set with `new ActivityHelper()` in the view-creation path, next to the `rvImages` adapter and the loader drawable. `setSelectedState` calls the static `ActivityHelper.showLoading(activity, spinKitView)` before it stores the state and reaches the view model. Other classes call the same members through `BaseActivity.listener` and statics such as `isValidEmail`, `PHONE_PATTERN`, `startActivity` and `showProgress`. So this is a rename of the type at every reference, not a change in logic. I'll point the import at `com.cyvabex.th.MyTools` and retype the field, its construction and the static call. The call order in `setSelectedState` stays the same.

I'm not adding an alias or a subclass that keeps both names alive. That would bring back the split I'm removing. Since `BaseActivity.listener` is assigned `MyTools` elsewhere and `BaseActivity.activityHelper` is used the same way, their declared field types probably need to change in the same sweep. Any remaining `ActivityHelper` references also need a look, or the build breaks. The project compiling is the main check. A small test should confirm that selecting a state in the dialog still makes the loader visible, and that `isValidEmail` and `PHONE_PATTERN` still accept and reject the same inputs as before.